The audio question dialog no longer builds against the rest of the app. It still uses the old location of the loading-state type and reads the failure's error under a name that type no longer has. It also gets its quiz ViewModel through a helper with an unclear name instead of the project's dependency-injection library. Its view lookups also leave nullability implicit. The dialog should compile with the current state type and normal ViewModel injection, and still show the question image, play and rebind the audio titles, and close as it does today.

The dialog currently imports Resource from app.data and builds its DigitalQuizViewModel lazily through b_2.b(this, DigitalQuizViewModel::class, null, null). I can't tell from its name what that helper is, and the same lookup is better written directly. On a Resource.Failure it calls state.throwable.printStackTrace(). The other parts of the file work through requireView().findViewById. They show the title image from the app's file stream path keyed by fileId. For audio titles they bind the play button, then click it at once. Finally they bind the close button. The Resource type the project now uses lives in the resource package, and its failure case probably exposes the error as exception. I still need to check that this is its field name before I rely on it.

I'm switching the lazy ViewModel to Koin's getViewModel<DigitalQuizViewModel>(). That should give the same fragment-scoped instance the old call returned with its two nulls, which I read as no qualifier and no parameters. I'll keep it inside by lazy so nothing resolves before the fragment is attached. The imports move to resource.Resource and the Koin extension, and the failure branch reads exception. The view lookups get an explicit !!. A missing id already failed at the first dereference, so the only difference is that the failure is now clearly an intentional assertion. The same pattern is going into the adapters that move off synthetic view access. I'm not changing the audio loop either. With several audio titles, each one still rebinds the button and plays at once, so the last title stays bound.

The show call on the title image needs a File overload. The shared image utilities are gaining one, so the call stays as it is. A test should check three things. A Failure state only logs and doesn't crash. An image title loads the file named by its fileId. An audio title plays right away and leaves the button bound to it. The close button should still trigger onCloseClick.